The path-drawing screen is fragile with imperfect data. When the loaded path JSON contains entries without points, those entries stay in the list and can break later processing. When the screen saves a bitmap snapshot to a file, the output stream is never closed, so file handles leak. When an offset is recorded for a path whose before- or after-list of coordinates is missing or empty, the screen can crash. The screen should skip or tolerate these cases without crashing and should release the files it writes.

Right now the loader deserializes a list of PathEntry with gson, then loops over it with a for-each. Any entry whose encodedInfo or points is null is skipped for categorization, but it stays in pathEntries. Code further on probably assumes points is present, so an entry with null points is a latent NullPointerException. Entries with null encodedInfo are different. The existing comment says entries with too few parts stay in the list, so I keep the same tolerance for a missing encodedInfo and only drop entries lacking points. Removing elements during a for-each would throw a ConcurrentModificationException, so I switch to an explicit Iterator and call iterator.remove(). Building a filtered copy would also work, but the rest of the method keeps using pathEntries, so removing in place keeps every later reference valid.

The save path passes a fresh FileOutputStream straight into bitmap.compress and never closes it. I hold the stream in a local variable and close it in a finally block inside the existing try. Any exception, including one from close, still lands in the existing catch that prints the stack trace. Try-with-resources would be neater, but that may depend on the project's minimum API level, so I use an explicit finally.

recordPathOffsets reads the first and last elements of both lists. Its Javadoc pushes the burden onto callers, but I can't be sure every caller checks, so the method should return early when either list is null or empty and leave offsetInfo untouched. I'll update the doc comment to match. Tests should cover: an entry with null points is removed; an entry with null encodedInfo is kept but uncategorized; empty or null lists leave offsetInfo null with no exception; and normal lists still produce offsets.